Replying to an expert on a gateway follow-up conversation can crash the app. After a fresh start, when the conversation never loaded (for example because the network was down), pressing save on a reply fails instead of telling the user something useful. The reply screen should still apply its rules and, when the server is unreachable, show the usual connection-error message. The tests for the gateway support screens should also cover the validation rules for new requests and replies, including backing out of a reply that has an attachment. They must not read a progress dialog by mistake as the task's result.

In FragmentGatewayFollowUpConversation the save handler checks things in order. With no attachment and a blank description it shows the "توضیحات وارد نمایید و یا فایل مورد نظر را،ضمیمه فرمایید." toast. Its next branch is `FileUpload && bitItem == null`, which asks for the document the expert requested. `FileUpload` is a static `Boolean`, not a `boolean`. It seems to be filled in only once a conversation has loaded from the server. In a fresh process where that load failed it stays null, and the `&&` unboxes it and throws a NullPointerException. So the crash has nothing to do with the user's input. It comes from reading a flag that was never set.

The smallest correct fix is `Boolean.TRUE.equals(FileUpload)`, which treats null as "no file required" and lets the reply continue to the send path. That path should then hit the network and report the connection error. I could make the field a primitive, or set it to false at startup. But other code probably reads it as nullable, and a static primitive still would not tell "not loaded" apart from "not required". The equals form changes only the one comparison that breaks.

The test for this, replyAfterAFailedLoadShowsTheError, sets `FileUpload` to null to act as a fresh process. It creates a request without an expert reply, then stops the server and opens the conversation from the follow-up list. It waits for the "خطا در برقراری ارتباط." toast from the failed load, types a reply and saves. It must then see the longer connection-error toast, which asks the user to check their internet and contact support. Without the fix the save click throws before any toast appears.

Two more tests pin down the rules around this. newRequestNeedsATextOrAnImage enters only spaces in the new-request description. It expects an alert with "لطفا توضیحات را وارد نمایید و یا فایل مورد نظر را ضمیمه نمایید.", a save button that is still enabled, and no web request on the server. replyRulesAndBackWithAnAttachment opens a conversation where the expert asked for a file. It checks the blank-reply toast first, then the file-required toast for text with no file. Then it picks an image and presses back. That must raise a dialog and keep the conversation fragment current. After I confirm it with the positive button, saving again must show the file-required toast. Backing out then has to return to FragmentGatewayFollowUp, and the server's conversation for that request must still have exactly one entry, so nothing was sent.

To drive all this I am pulling the request-and-open steps into an `openConversation` helper. Given expert text, it has the expert answer and waits for two rows in the conversation list. Given null, it stops at the follow-up list. It returns the request id so the tests can check server state.

I am also replacing direct `waitForMessage()` calls with a `result()` helper. A task shows a ProgressDialog first, and ProgressDialog is itself an AlertDialog. So waiting for the latest alert can catch the progress message instead of the final one. `result()` waits until the latest alert is showing and is not a ProgressDialog, and only then reads its message. The existing upload and reply tests switch to it, and the stray `System.out.println` goes. This needs an `android.app.AlertDialog` import.